The exam flow in the single-check activity still chains its RxJava calls through short, unreadable aliases such as Schedulers.d(), s2 and X1 instead of the normal RxJava operator and scheduler names. It is hard to read and inconsistent with the multi-check screen and repositories, which are moving to standard RxJava names. The calls should read as ordinary RxJava, and the exam list, progress and result dialog should behave exactly as they do now.

In the single-item exam, the activity builds a map of rows on a background scheduler and observes it on the main thread. It then expands the entries with s2 and zips them with pollState() so that one row arrives per tick. The stream marks the exam running on subscribe and runs its end-of-exam work in X1. That end-of-exam work pushes progress to 100, builds the result dialog, and only then calls finishItemExam(levelTwo). Judging by how the repositories use them, these names match subscribeOn(Schedulers.io()), flatMap and doFinally. A later list-building chain also calls observeOn(Schedulers.d()).

I map each alias to its standard name one for one: Schedulers.io(), flatMap and doFinally. I don't touch ordering, threading or the zip with pollState(). The comment in the doFinally block about call order has to stay true. I am not restructuring, for example dropping the double subscribeOn or the odd observeOn/subscribeOn order in the second chain, because that would change timing. The subscribe and disposal calls elsewhere in this file probably need the same treatment, and that still needs a look. A test should check that rows arrive one per tick, that the stream ends when the shorter source completes, and that progress reaches 100 before the result dialog shows.